The image-selection callback reads and writes its LiveData fields (the images list, permission state, folders, progress and the close flag) through calls named d() and j(). It is unclear from those names what they do, so every access has to be checked against the LiveData type before anyone can follow the selection counting, folder grouping or close flow. I want these accesses to use the standard, self-describing LiveData read and write calls. Observable behaviour must stay the same: the same values are delivered to the same observers in the same order.

Today the callback handles several cases. A selection bumps an image's numberSelect, appends it to the list held in imagesLiveData, syncs the count on every entry with the same id, and then writes the list back into imagesLiveData so observers run. Permission results are grouped by parent folder into folderLiveData, with an "All image" entry at index 0. The adapter walk ends by writing null into progressLiveData, and the continue path clears the images and writes TRUE into closeLiveData. Every read goes through d() and every write through j(). Going by how they are used, d() returns the current value, which is then cast to ArrayList and null-checked, and j() stores a new value.

The problem is readability rather than behaviour. Anyone reading the code has to remember that d() means "current value" and j() means "set value", and the sibling callback, the tool-edit handler and the state observer use the same two calls on their LiveData fields. The other files are moving to the named LiveData API as well: MutableLiveData replaces M_2, ObserverWrapper replaces Observer, and ActivityResultContracts.StartActivityForResult replaces e0_2(3). This file should match them so the whole flow reads the same way.

The main decision is which named method each call maps to. Reading is clearly getValue(). For writing there are two choices, setValue and postValue, and they behave differently. setValue is synchronous, must run on the main thread, and dispatches to active observers right away. postValue queues the update and merges rapid writes. Probably j() is the synchronous setter, since it is called from UI callbacks and the code relies on the value being in place straight away. For example, imagesLiveData is read again right after it is written, to compute selectedCount. Before replacing every call I will confirm that j() really is the synchronous setter and not the posting one. Picking postValue by accident would reorder the read of arrayList4 against the update and could drop intermediate values.

The edge cases need care. The call imagesLiveData.setValue(imagesLiveData.getValue()) writes back the same list instance after it has been changed in place. This is deliberate: LiveData dispatches even when the reference has not changed, and that is how the adapter learns about the new entry and the synced counts. It has to stay a real write and must not be optimised away. progressLiveData.setValue(null) and closeLiveData.setValue(Boolean.TRUE) have to keep their exact values, and the observers set up in setupData react to them. All the null checks after each getValue() stay as they are, because the lists may still be unset. The cap comparison viewModel.selectedCount < 10 and the counting of repeats also stay untouched.

Alongside this file, the sibling ImageSelectCallback, the activity's observer registrations and the other view models' LiveData users need the same renaming, and the imports have to resolve to the real androidx types. I still need to check whether any remaining code calls d() or j() on these fields, or on anything typed as the old classes, so that nothing is left referring to names that no longer exist.

A test should pin down the behaviour that the renaming must not change. Selecting the same image twice should leave two list entries, both with numberSelect 2, and the images observer should be notified after each selection. A permission result should produce folderLiveData with "All image" first, holding the full list. The continue path should leave the images empty and closeLiveData TRUE, with the close observer firing. Running these on the main thread with an instant task executor shows that the writes are delivered synchronously, as they were before.